Java callers in the project need a way to get the coroutine suspension marker from Kotlin's coroutine intrinsics. Today this file only offers helpers for starting coroutines with a receiver. Without this, code outside Kotlin cannot signal or detect that a suspend call has suspended instead of returning a value.

Right now the file holds a small helper, startCoroutineWithReceiver, which builds an unintercepted coroutine from a suspend lambda with a receiver, intercepts it and resumes it with Unit. Nothing here exposes the COROUTINE_SUSPENDED marker. That marker is a property in kotlin.coroutines.intrinsics, and code that drives or implements suspend functions by hand probably needs to compare results against it or return it. I plan to add an internal function, coroutineSuspended, that returns the marker as Any, plus the matching import.

I am choosing a plain function over re-exporting a value because it is the simplest shape to call from other code and always hands back the exact singleton. That matters, since callers compare by identity. The function is internal, so it stays within the module. It takes no arguments and has no edge cases. A test should check that the result is the very same object as COROUTINE_SUSPENDED. I still need to look at which callers will use it and update them.